The code has accumulated lint noise: redundant casts on findViewById results and on getDeclaredConstructor, an unused import, a dead block that casts the widget to a button and discards it, and vague parameter names such as lst. Clean these up so the warnings go away without changing behaviour.

In editor_addWidgetList, setEventListener takes a parameter named lst. The same name is used for the local ListView inside the touch handling, which is confusing, so I'm renaming the parameter to listener and assigning it with this.listener = listener. The ListView lookup casts the result of this.findViewById to ListView. That cast is redundant because findViewById is generic and infers its return type from the assignment target. The same redundant cast appears on the MaterialButton and RotateLayout lookups in WorkspaceWidgetItem and on the JoystickWidget lookup, so those go too.

WorkspaceWidgetItem also casts to Constructor without need and imports TotemWidgetButton only for a block whose result is never used. The block and the import can be deleted together. I'm renaming the onSignalSent parameters to topic and value. Only the parameter names change, so the listener.onSignal call receives the same values as before. There is no behaviour to test beyond the build compiling and the widgets inflating as they do now.